Every Robolectric test class that needs a fake music library repeats the same pair of static hooks: one builds the folder and points the host at it, the other clears that state. Some classes set the system property and permissions by hand instead. The setup should be declared once per class, and its cleanup should not be forgettable.

In StartTest today, a @BeforeClass method music() calls TestMusic.use(TestMusic.folder(...)) with the two wav paths, and a @AfterClass forget() calls TestMusic.forget(). The other test classes copy this pattern with small variations. PermissionTest and PlayQueueTest go further and set HostPlayer.MUSIC or HostPermissions state directly. Because the cleanup is a separate method in each class, it can drift out of step with the setup or be left out. I want TestMusic to be a JUnit rule that takes the relative song paths, builds the folder before the class runs, and undoes it afterwards.

In StartTest this means one @ClassRule field named music, with the AfterClass and BeforeClass imports replaced by ClassRule. Classes that add a cover file can keep a @BeforeClass and use music.folder, since the class rule wraps those hooks. A test should check that StartTest still plays the first song by title.